GetQuavaVioDetailUseCaseFactory and its sibling use-case factories take their dependencies as L20.a_2 and implement aW.e_2. Those type names are unclear, and they tie the factories to something other than the standard injection contracts. The factories should accept ordinary javax.inject providers and be proper Dagger factories, so they are readable and fit the dependency graph consistently.

Right now GetQuavaVioDetailUseCaseFactory takes the RallaTixRepository and DispatcherProvider as L20.a_2 wrappers and implements aW.e_2<GetQuavaVioDetailUseCase>. Its companion create does the same. The wrappers behave like providers: get() resolves both on every call and builds a fresh use case. That is exactly the javax.inject.Provider / dagger.internal.Factory contract, so I'll retype the constructor properties, the supertype and create's parameters to those. I'll use fully qualified names rather than add imports, which keeps the edit small. The get() body, the parameter order and the create signature shape stay as they are.

This has to happen across the sibling factories at the same time: the transactions, transactions page, PDF, NFC, LorroRen, autopay and TorlaDex ones, plus others not listed here. Otherwise the callers wiring them together would mix the two provider types. I still need to check whether anything else references L20.a_2 or aW.e_2 and whether those can go. A test should build each factory from plain Provider lambdas and confirm that get() returns a new instance on each call.